Calls to the booking and payment backend pass the market in inconsistent ways. In the payment repository, applying a promo code, creating standard and PelviRo reservations, and creating payments (including with a saved card) all send `product.identifier()`. Other payment and pricing code uses `description`, `pageName` or `cityId` for the same purpose. Because these fields do not reliably hold the market, some requests can be routed or priced against the wrong market. Every backend call and market lookup in the payment flow should use the product's market id, so that reservations, promo codes and payments all go to the correct market.

Each service call in this repository (`applyPromoCode`, `createReservation`, `createPelviRoReservation`, `createPayment`, `createPaymentWithSavedCard`) currently takes `product.identifier()` as its last argument. Elsewhere in the payment flow the same market parameter comes from `product.description`, `product.pageName` or `product.cityId`. That is a mix of fields that were presumably never meant to carry the market. The product model now exposes `marketId`, and the other use cases and the checkout view model are moving to it for both `getMarketById` and the service calls. This repository has to follow, or it will keep sending a value that may not match the market the price was calculated for.

I could keep `identifier()` and make it return the market id, but that hides the meaning behind a helper whose name does not say "market". It might also change other callers I have not checked. Referencing `marketId` directly at every call site makes intent obvious and matches the other changed files. The fix is a mechanical swap. The request bodies, success checks, `HttpException` throwing and `reservationLiveData` posting stay as they are. Whether `identifier()` still has other users, and whether it can go, needs a look. The same goes for any remaining uses of `description` or `pageName` as a market key in the files still to be updated.

A test should stub the service and assert that each of the five repository calls receives exactly the product's `marketId`. It should cover the PelviRo reservation path and the saved-card payment path as well as the plain ones. A failing response should still throw `HttpException` without posting a reservation.